Across the module's Android screens and list adapters, view lookups still carry explicit casts such as (TextView) in front of findViewById. In the diagnosis fragment, the click handler also keeps the view id in a variable with the unclear name i. That noise makes the code harder to read and review. We want these spots cleaned up: cast-free view lookups and descriptive local names, with no change at all to what any screen does.

In DiagnosisFragment's onCreateView, patientNameView, startDateView and endDateView are each assigned with a cast to TextView around view.findViewById. The casts are probably redundant, because newer framework versions declare findViewById generically and infer the return type from the field it is assigned to. I still need to confirm that the module compiles against an SDK level where that signature exists. If it doesn't, dropping the casts would break the build. I could leave the casts in place and only rename things, but the same pattern sits in the adapters and activities alongside this file. Doing it everywhere at once keeps the style consistent.

In onClick, the result of view.getId() is stored as i and compared against btn_choose_card, date_start, date_end and btn_check. I'll rename it to id. The branch order, the card-manager intent with "from" set to 100 and request code 11, and the picker calls all stay as they are. No new behavior is wanted here. The nearby comment says startDatePicker and endDatePicker are built only in mode 1, and the renaming doesn't touch that assumption. The other files get the same cast removal. They also rename a few unclear names, such as the tip-dialog parameter and the join methods in PrescriptionListAdapter, so any callers of those methods need updating. There is no new logic to test. A build plus a quick tap through the diagnosis screen's buttons and date fields is enough to confirm nothing shifted.